With truncation allowed, `verifyWithTruncation` in `Hmac` accepts an empty signature, because an empty prefix always matches. Such a signature should be rejected. The final byte comparison should also check every byte rather than stopping at the first mismatch. Truncated and full-length verification should otherwise behave as before.

Right now `verifyWithTruncation` computes the MAC with `doFinal()`. When `truncation_ok` is set and the signature is shorter than the MAC, it copies that many leading bytes into a new array and compares with `Arrays.equals`. A zero-length signature produces a zero-length expected array, and two empty arrays compare equal. So an empty signature verifies against any message. I will return false early, inside the truncation branch, when the signature length is zero. The full-length path never accepts that case unless the MAC itself is empty. I will also replace `Arrays.equals` with `MessageDigest.isEqual`, which walks every byte instead of returning at the first difference.

The file probably needs a `java.security.MessageDigest` import, and `Arrays` may become unused, so both imports need a look. Tests should pin down the following cases:
- An empty signature fails when `truncation_ok` is true.
- A correct leading prefix still verifies.
- A wrong prefix fails.
- An exact full MAC passes.
- A signature longer than the MAC fails.
- A short signature fails when truncation is not allowed.